The tests for the main part's page list cover problem collection, the crude-oil page and the trade-more screen, which only checks that the trade settings row opens UserSetTradeActivity. Nothing checks what happens after that. No test confirms that the trade settings save a toggled option or open their sub-pages. The same is true of "my" page's system settings and of the quote settings. The invite list, meant to show the friends who registered with the user's code, is not tested at all. These screens need coverage so that regressions in saving settings or loading the invite list get caught.

The existing trade-more test clicks trade_set_lin and asserts that the next started activity is UserSetTradeActivity, then stops. I want to build that activity from the captured intent and drive it. The trade, system and quote settings are all preference screens under UserSetActivity. So the meaningful checks are that a click on a toggle preference flips a stored boolean, and that an entry preference starts the right screen. The comment about "a theme with a title" suggests that building the activity at all is worth proving, so setup() on the real intent is part of the check.

For the toggle I read the current value of "trade_confirm" from the runtime config, call onPreferenceClick on the activity with that preference, and assert that the value is inverted. Reading the value first, instead of assuming a default, keeps the test stable if another test or the config file changes the starting state. For entries I want a small helper, assertOpens. It finds the preference by key, invokes its own OnPreferenceClickListener (not the activity's), and compares the next started activity with the expected class. It takes UserSetActivity so it serves all three screens. The trade screen's "fanshou_trade_price" should open FunckPriceSet.

For system settings I'd rather reach the screen the way a user does than build it directly. So I start HsMainActivity after HomeWidgetsTest.pageListOfAStart() with setForwardMsg(null) cleared. I tap the bottom-bar tab tagged "2-30-1" and idle the main looper. Then I check that the page shows 系统设置, 推荐好友, 意见反馈 and 业务办理, and click system_set_up. That should start UserSetOtherActivity. There, pref_common_notice_key toggles the user config's is_common_notice_switch_open, which I check the same before-and-after way. pref_site_select should open SiteSelectActivity. The quote settings aren't reached from that page in this test, so I build UserSetQuoteActivity directly. I check that kline_date_set opens KlineDateSetActivity and ma_set opens KlineSetActivity.

The invite list, MoreShareList, fetches from friends_recommended_url. That URL probably points at a fixed local address in the param config. So I start a BackendServer on a free port and rewrite the host part of the configured value. The original must be restored in a finally block, along with stopping the server, so later tests see the untouched config. The activity takes invitecode and invitenumber extras.

The load is asynchronous. I poll with a short sleep and a looper idle until yqhy_list2's adapter has at least two rows, with a bound on the number of tries, and then assert the exact count. The stub should return friends with mixed registertype values, and only the registered ones (registertype 1) belong in the list. That filter is the edge case worth pinning: exactly two rows, numbered 1 and 2, with phones masked as 138****0002 and 137****0004. That checks the filtering, the numbering and the masking in one go. It depends on the stub server's fixture data, which probably needs to contain those entries, so I'll check or extend BackendServer's response for that endpoint.

The new imports cover Preference, ListView, Arrays, BackendServer and the activity classes. I'll also widen the class comment to mention settings and invites. The existing texts helper already walks a view tree, so I can reuse it for both the page rows and the list rows.